When the database file cannot be opened, the store breaks in ways that are hard to diagnose. A failed open during startup can make the whole singleton unusable for the life of the process. A failed open later is silently swallowed, and the caller then hits a null or stale map. Concurrent callers can also reopen and close the shared connection underneath each other. A failed open should surface as a clear error naming the file, and later calls should retry. Simultaneous reads and writes must not interfere with one another.

Today the enum constructor calls openConnection directly. If the open fails, the catch block calls closeDB, which calls db.close() unconditionally. When the failure happens before db is assigned (probably while the DB maker is building it), that is a NullPointerException inside the enum's static initialisation. The class then never initialises, and every later access fails for good. When the failure happens after db exists, the exception is swallowed. Each public method other than closeDB checks db.isClosed() and reopens, but a failed reopen leaves db_map null or stale while the method carries on. Writes close the file after committing, and nothing coordinates two threads, so one thread's closeDB can land in the middle of another's get or put.

I'll make openConnection close db only when it is non-null and then throw an IllegalStateException that names DB_FILE_NAME and keeps the cause. That way the caller learns the store is unavailable instead of getting an obscure NPE. The constructor catches that exception and leaves the connection unopened, so the enum still initialises. Each accessor checks for db being null as well as closed and retries the open, and closeDB tolerates a null db. Every public method becomes synchronized. That is the simplest way to make the open/use/close sequence atomic per call, since there is only one shared handle and the write path already closes it every time.

A test should pin down four things. A failed first open must not break the class. A later call must throw IllegalStateException carrying the underlying cause. A later call must succeed once the file is usable again. Concurrent adds and reads must neither throw nor lose records. Callers of these methods probably need a look, since they can now receive this exception.